The dialog result handler calls methods on the network service that it does not actually provide. These are the card-rules on/off toggle and the "turn paperless off" request, and the mismatch stops the module from building. Neighbouring screens have the same problem with paperless settings, the user URL helper and the base-URL lookup. The confirmation dialogs should keep working as they do now. Confirming deactivate or activate should still send the client's rules toggle with the right on/off value. Confirming the paperless disable should still send the update for the current client and user. Callbacks and request tags should stay as they are.

When the dialog returns OK, the handler marks a named request as started with `startingRequest`. It reads the client id from `sessionContext` and fires a network call. For deactivation it passes `false` and a `RulesToggleCallback` in mode 0. For activation it passes `true` and mode 1. The paperless branch builds a URL with `sfUtils.buildPaperlessUrl(clientId, userId, false)` and passes it, along with a `PaperlessResponseCallback` in mode 1 and an `ApiErrorCallback` in mode 2. The trouble is the method names. The handler calls `setCardRulesEnabled` and `updatePaperlessSetting`, which don't match what `ApiService` offers. The related fragments show the same drift: `EnablePaperlessFragment` uses `updatePaperlessSettings` and `buildPaperlessSettings`, `SettingFragment` uses `getUserUrl`, and `ChangePasswordFragment` uses `service.environment`.

The fix I prefer is to point each call site at what the service and helpers expose today. The rules toggle goes through `updateClientRules`. The paperless update goes through the generic `patch`, which takes the URL from `buildPaperlessUrl`. The user URL comes from `userPreferencesUrl`. The base URL comes from `endpoints`. I could add thin wrapper methods to `ApiService` under the old names instead. That would keep two names for one operation, and the callers are few. I still need to confirm that `updateClientRules` accepts (clientId, boolean, success, error) in that order, and that `patch` accepts (url, success, error).

Java callers read `ApiService`'s `endpoints`, `requestQueue`, `cache` and `tag` as plain fields. So those constructor properties and `tag` need `@JvmField`, the same way `context` already has it. Otherwise `service.endpoints` would need getter syntax from Java. Two risks come with changing a call. One is flipping the boolean. The other is swapping callback modes, because `RulesToggleCallback` modes 0 and 1 pair with the deactivate and activate tags. I keep every argument, tag string and callback mode exactly as it is, and change only the method names.

Tests should check three things. Deactivation confirmed with OK calls `updateClientRules` with the session's client id, `false`, and a mode-0 callback. Activation passes `true` and mode 1. A paperless disable sends `patch` with the URL built for the current client and user with `false`, plus the mode-1 response callback and the mode-2 error callback. Beyond that, the module has to compile.